In the study menus, the cell for an HTML menu page (such as the "How to study" page) does not show that page's own title. It should display the title from its HtmlMenuContent, so users can see which page a tap opens. Also, the drill house-ad and native-ad subject and quiz-category spots reuse the generic study-object cell layouts. Each of these four spots should have its own layout, so ad cells can be styled apart from ordinary menu rows without affecting them.

Today htmlMenuContentCellRenderer ignores its htmlMenuContent argument. It returns a StudyObjectCellRenderer bound to qk_study_object_special_cell, which probably fills the cell from the StudyObject it renders rather than from the HTML menu entry. The title the menu content carries, such as "How to study", probably never reaches the screen. The four drill ad layout functions return qk_style_image_text_study_object_cell for the subjects and qk_study_text_study_object_cell for the quiz categories. That ties ad appearance to the normal study rows.

For the menu cell I plan to keep the same special-cell layout but switch to TitleCellRenderer, passing htmlMenuContent.title directly. The text then comes from the menu entry, not from whatever StudyObject happens to sit under it. The third argument is 0. I need to check what TitleCellRenderer does with it, probably an optional icon or image resource, and confirm that 0 means "none" and is not read as a real resource. I considered subclassing StudyObjectCellRenderer, but the function already receives the content object, so a renderer built from its title is the more direct fit. The StudyObjectCellRenderer import is no longer needed here and should be replaced with TitleCellRenderer.

For the ads, I will point each function at its own layout: qk_drill_house_ad_subject_cell, qk_drill_house_ad_quiz_category_cell, qk_drill_menu_cell_native_ad_subject_cell and qk_drill_menu_cell_native_ad_quiz_category_cell. These files must exist and keep the view IDs the ad binders look up. Otherwise inflation or binding fails. A test should open DefaultSubjectGroupStudyActivity and assert that the first cell's text is "How to study" before tapping it to open the HTML page.